The goal tour activity still refers to factory names that no longer fit the project's conventions. It builds its first page through ChooseGoalFragment.getCompanion() and exposes newIntent(...). Callers and the fragment need consistent, conventional names so the goal tour still compiles and opens correctly after the surrounding renames.

Right now GoalTourActivity's pager adapter switches on position. Case 0 creates the page with ChooseGoalFragment.getCompanion(), while case 1 already uses UserDataFragment.newInstance(). The activity's own static factory is called newIntent(context, isFirstStart). It puts the "goalTourIsFirstStart" extra into an intent aimed at GoalTourActivity. getCompanion() is an unclear name for a fragment factory. To match the sibling page, I switch the first case to ChooseGoalFragment.newInstance(). I also rename the activity factory to createIntent. Its body and the extra key stay exactly the same.

This is a rename only, so behaviour should not change. The fragment needs a newInstance() entry point, probably as a static or companion method if ChooseGoalFragment is Kotlin, and that still needs a check. Every caller of GoalTourActivity.newIntent also has to move to createIntent, and I will search the project for those. A test should check that createIntent targets GoalTourActivity and carries the boolean under "goalTourIsFirstStart". It should also check that position 0 still yields a ChooseGoalFragment.